The recycle confirmation card is out of step with the other figure screens. It still builds its images and confirm action against older figure and image APIs. It asks the figure data for an image resource and an icon object. It also passes the composer to the model helpers in a form that no longer matches what they expect.

The card should load the figure picture from the figure's icon URL and resolve the small overlay icon from the figure's name, the same way the pager content now does. The OK button should use the shared figure-selection action.

Right now the card draws three layers in a box. The first is the fixed recycle background at full size. The second is the figure picture at 0.9, taken from figureData.getImageRes(). The third is a small icon, resolved from figureData.getIcon() and placed with iconOffset. The OK button passes a ConfirmRecycleAction built from onConfirm, figureData, onDismiss and countState.

The other figure screens are moving to app.mediamodel.ComposeModelKt. They pass the composer as app.frameclock.i_2. For a remote figure they use the name with resolveWith, and for pictures they use withFixedModel. The recycle card is the piece that hasn't followed.

I'll keep the layout and the layering exactly as they are: the background at 1.0F, the picture at 0.9F drawn on top, and the icon aligned with a_3.c and sized by iconOffset. Only the model sources change. The picture comes from getIconUrl() and the icon from getName(). Every call to withFixedModel and resolveWith gets the composer cast to app.frameclock.i_2, matching LeftArrowComposable and RightArrowComposable.

For the button I'll use FigureSelectAction rather than keep a recycle-only action. It still takes the count state and not a snapshot, so the count is read when the button is tapped. Its constructor wants a Function2 and a Function0, and ItemButton expects a vh.a_2. So onConfirm and onDismiss need casts, and so does the action itself. I'll update the comment above the button to name the new action.

Some things still need a look. I need to check that FigureSelectAction calls onConfirm with the same arguments ConfirmRecycleAction did, and still calls onDismiss afterward. I also need to know whether getIconUrl() can be empty for local figures. In that case the picture slot would show nothing where it used to show a drawable.

A test should check three things on the rendered card. The background still sits under the picture. The picture loads from the icon URL. Tapping OK passes the count chosen at tap time, not the count when the card was built, and then dismisses the card.